Two fire-and-forget report calls in WalletManager can crash their calling coroutine when the network request fails. One sends the openid and device id; the other also sends the local cash amount. These reports are best-effort, so a failure should be swallowed quietly and the wallet flow should keep running.

Both report functions in WalletManager build a request with addParam and then call fetchFlow(request, typeTokenOf(String::class.java)).collect { }. The result is thrown away, since the collect block is empty, which shows these calls are side-effect reports. But nothing handles a failure. If fetchFlow emits an exception, for example a network or parse error, it spreads out of collect into whatever coroutine called the function. That probably cancels that scope or crashes the app. A report that nobody reads should not take down the caller.

The narrowest fix is to add .catch { } before collect at each of these two call sites. That keeps the error inside the flow, so I don't need to wrap every caller in try/catch, and each function stays a self-contained best-effort call. Other fetchFlow users whose results matter still need a look, to confirm they handle errors on their own. A test should make fetchFlow throw and check that both functions return normally.